The chat screen's lazy list uses the "assistant is thinking" and "assistant is silent" items through singleton properties with opaque numeric names. From those names, nobody can tell which item is which. Give them names that say what each item shows, so the list code reads clearly and is easy to maintain.

In ChatScreen the LazyColumn adds at most one item at the top. When model.помощникДумает(сейчас) is true, it adds an item keyed "думает" whose content is ComposableSingletonsChatScreenKt.lambda459395861, the typing row with a spinner and label. When model.помощникМолчит(сейчас) is true instead, it adds an item keyed "молчит" with lambda1779506676, the inline hint saying the assistant did not reply within a minute. The numeric names are unclear and carry no meaning, so a reader has to open the singleton object to learn what each one renders.

I'm renaming the two properties to assistantThinking and assistantSilent. They stay hoisted vals in the singleton object, so they are still created once. Their types, the item keys and the if/else order are unchanged, so rendering and list keys behave the same. Any other references to the old names need a search and update. This is a rename only, so there is no new behaviour to test; a successful compile plus the existing screen checks cover it.